The Volley request timeout is hard-coded in many activities, sometimes as 20000 and sometimes as 20 * 1000. Tuning it means editing each call site, and a missed one leaves that screen with a different timeout. Every request should take its timeout from one shared value.

In the create-event request in EditEventActivity, the retry policy is built as DefaultRetryPolicy(20 * 1000, 0, DEFAULT_BACKOFF_MULT). Other activities pass the same 20-second figure as a literal 20000, and the call sites in UserAditionalInformationActivity and AvailedCouponsActivity carry comments saying the zero retries are there so a slow POST is not sent twice. The value is the same everywhere but owned by no one, so changing it means hunting down literals in two different forms.

I'll pass Constant.HTTP_CONNECTION_TIME_OUT from the constant package as the first argument and add the import. Retries stay at 0 and the backoff multiplier stays at DEFAULT_BACKOFF_MULT, so the no-resend behaviour is kept. I'm only pulling the timeout out, not the whole policy. The comments that name "20 seconds" will go stale if the constant is ever changed. I still need to check that the constant exists, is an int, and is set to 20000 so nothing changes now. A test should check that the create-event request's retry policy reports that timeout and zero retries.